In the drawer menu search, clearing the query leaves the adapter's displayed list as the very same object as the master copy of menu entries. Any later change to the shown list then silently corrupts the full menu. After a blank query, the adapter should show every item while keeping the master list separate.

In the filter's performFiltering, a non-blank query builds a fresh retorno list. The blank-query branch instead puts mClone itself into filterResults.values. publishResults then casts that value and assigns it to mData, so after a blank search mData and mClone are one ArrayList. Anything that later adds, removes or reorders mData also changes the master copy that every later search starts from. The comment in publishResults states this aliasing outright.

I'll make the blank branch return its own new ArrayList copied from mClone, matching what the non-blank branch already does, and set count from that copy. It is a shallow copy, so the DrawerLayoutEntity objects are still shared; only the list structure stays independent. I'm not wrapping mClone in an unmodifiable view, because publishResults casts the result to ArrayList. The publishResults comment needs updating to match. A test should clear the query, change mData, and check that mClone is unchanged and a later search still sees all entries.